In DeviceStateService, the MQTT broker URL is held in a mutable static field named MQTT_BROKER_URL, as if it were a constant. The field is in fact reassigned whenever an MQTT config update arrives. That name misleads anyone reading the code, and it clashes with the m-prefixed names of the neighbouring fields. The field should be named like its siblings, with no change in behaviour.

DeviceStateService keeps several private static strings: mSerial, mMqttAccount, mMqttPw, and the broker URL, which is declared as MQTT_BROKER_URL. Only the URL uses constant-style naming. It still starts empty, and the receiver that handles the config update overwrites it with the "mqtt_url" extra, just as it does the account and password. The broadcast that sends the config out reads it as the "url" extra, and so does the intent that starts MqttMessageService. Nothing about it is constant, so the upper-case name is wrong. I'll rename it to mMqttBrokerUrl to match mMqttAccount and mMqttPw. I'm choosing a rename over making it final, because the receiver has to keep reassigning it. This fits the wider naming cleanup going on in other classes, such as topic in place of s in MqttMessageService and apiUrl in place of URL in AddByBDIDActivity.

The field is private, so the only uses should be the three in this class: the assignment in the receiver and the two putExtra calls. I'll recheck that nothing else refers to the old name. The extra keys "url" and "mqtt_url" must stay exactly as they are, because receivers depend on them. There is no change in behaviour to test. A compile plus the existing flow is enough, and a check that MqttMessageService still gets the same "url" value after a config update is worth doing.